The generated binding classes, including the one for the checkup product list map layout, still look up their layout ids through the nested `Layout2` holder in `app.databinding.AppResources`. Layout ids are meant to come from one shared resource-id class in the `app.resources` package. Every binding should point at that source, so the ids are defined in one place and the old holder can eventually stop being a dependency. Inflating and binding must keep using the same layouts as today.

In this binding class, three static methods use `AppResources.Layout2.layout_checkup_product_list_map`, imported from `app.databinding.AppResources`. Two are `inflate` overloads, one taking no parent and one taking `root` and `attachToRoot`, and both pass the id to `inflateInternal`. The third is `bind(View, Object)`, which passes the id to the inherited `bind` and casts the result. The id is the only thing tying these methods to their layout. `bind` relies on it matching the layout the view came from, as its comment says. So the switch has to carry exactly the same layout name, `layout_checkup_product_list_map`, and change nothing else about the calls.

I am replacing the import with `app.resources.ResourceIds2` and referring to `ResourceIds2.layout_checkup_product_list_map` in all three places. The same rewrite goes through the sibling bindings: `LoadingBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding`, `CheckupDetailImageItemBinding` and `PolicyItemBinding`. Some of them reach `AppResources` without an import, so they need a new import. `PolicyItemBinding` uses fully qualified names, so it gets a fully qualified name in the new form. Any other file that still points at `AppResources.Layout2` needs a look before that holder is changed or retired. A test should inflate each affected binding through both `inflate` overloads and through `bind`, and confirm that the same layout is used and that the returned type is right.